The score-update and answer-display code in this activity uses local variable names that say nothing about what they hold. There is a throwaway score variable, a set of numbered button names, a mystery image view, and a text view for the correct answer whose name suggests something else entirely. That makes the score logic and the timer reset hard to read and review, and the same poor naming shows up in sibling activities. I want these locals renamed to say what they are. The scoring, database updates and UI behaviour must stay exactly as they are today.

The activity has several places that update a chapter's score. Each one reads the current score and tline from a cursor into `globalVariable` and closes the cursor. It then copies the score into `xscore` and adds 5 to both values; the helper method adds `Scorex` instead. The results go into a `ContentValues` with `KEY_ID`, `KEY_SCORE` and `KEY_TLINE`, and `dbw.update` writes them to `TABLE_CHAPTERS` for the row where `KEY_ID` equals `Chno`. The timer's UI runnable grabs the three answer buttons as `bxx1`, `bxx2` and `bxx3`, sets their text to blue and their background to `rounded_white`, hides `imageViewWT` through a variable called `xyz`, and calls `PopulateNew`. `PopulateNew` writes the true answer, `cur.getString(1)`, into the `trueanswer` view, which it holds in a variable named `sword`.

None of this is wrong in behaviour. The problem is readability. `xscore` hides the fact that it is the value about to be stored. `bxx1` to `bxx3` are the choice buttons. `xyz` is the right/wrong mark. `sword` is the answer view, not a "word" of any kind. I'll rename them to `newScore`, `choice1` to `choice3`, `answerMark` and `answerView`. The related activities are getting the same treatment, and several of them already settle on `newScore` for the value being written, so using it here keeps the naming consistent across files.

The code clearly invites a bigger cleanup. The three click-handler blocks are nearly identical, and a helper already exists that takes the increment as `Scorex`. Folding the three blocks into calls to that helper would be tempting. I'm deliberately not doing it here. A rename-only change is easy to review line by line and carries no risk of changing when or how often the database is written. Merging the blocks would also touch the cursor handling and the `globalVariable` side effects, and that deserves its own change and its own testing. For the same reason I'm leaving the update's where-clause, the `+ 5` amounts and the timer cancellation logic untouched.

The main edge case is name collisions. I need to check that no field on the activity is already called `newScore`, `choice1`, `answerMark` or `answerView`. The click handlers and the timer runnable are anonymous inner classes, so a new local could shadow an outer field and quietly change which value is read. Inside `PopulateNew`, `answerView` must not clash with `eword`, `o1` to `o3`, `origin` or anything declared further down the method. In the helper, `newScore` must not clash with the `Scorex` parameter or another local. Each rename also has to catch every use in its block. In particular, the `values.put(KEY_SCORE, ...)` line must refer to the renamed score variable, or the build breaks. A missed use inside the repeated blocks is the likeliest slip.

Beyond this file, the other activities get matching renames: the old/new score pair in the level-3 page, the end-of-chapter message strings, the detail page's title and links, and the GE test score variable. Those should land together so the codebase reads consistently, but each one stands alone and none changes logic.

There's no new behaviour to test, so the goal is to confirm nothing moved. The project must compile cleanly. A right answer should still raise the chapter row's score and tline by 5, and the helper should still add exactly `Scorex` to both. After the timer fires, the three choice buttons should again be blue on the rounded white background, the mark image should be invisible, and the next sentence should load with the true answer in `trueanswer`. A quick manual pass through one chapter, comparing the stored score before and after, would be enough alongside any existing tests.